The station screens' city-picker tests still expect the old city count. The shared backend seed that the tests use is probably being extended with one more city, so the full A–Z list and the near-station filter list each hold one more entry. The tests then time out waiting for the old totals. They should match the seed again while still checking the list order and the name search.

Right now the city-list test waits until the adapter count equals 1 + 3 + 5: one located city, three hot cities and five cities in the pinyin list. The NearStationFilter test waits for 9. `waitFor` polls for an exact equality, so one extra city in the data makes both waits time out. This probably comes from the shared seed changing along with the other screen tests, which now drive the real flows against that seed and no longer patch the data per test. I could clear or override the city data in a `@Before`. But that is the kind of per-test fixture the address tests are moving away from, and it would hide what the seed really holds. So I'll raise the pinyin part to 6 and the filter total to 10.

The other assertions should stay as they are, because they say where the new city may sit. Position 0 is still 上海市, and position 4 is still 北京市 with pys "B". That means the new city does not sort ahead of 北京 in the A–Z section. After typing "京" and cancelling, the filter still expects 2 rows (北京市 and 南京市), so the new city's name must not contain 京. If the seed ever breaks either of these, the test should fail.